The view binding classes, including the one for the 4G device head item, look up their child views through R.ViewIds constants. Android resources put view IDs under R.id, so these lookups probably do not resolve and the bindings may not compile, leaving the screens that use them unusable. Every binding should find its views through the standard view ID constants. The lookup order must stay the same, because it decides which missing ID the error reports, and shared IDs should keep working for every binding that uses them.

Right now DeviceModuleHead4gMainItemBinding assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById. Any null result breaks out of the missingId block with that ID, and the ID is then reported. The lookups cover head4gClientView, head4gDeviceLayout, head4gImageView and head4gNickNameView. After those, rootView is cast to ConstraintLayout as head4gParentLayout, which is never looked up and so can never be the reported ID. The rest follow: head4gPowLayout, head4gPowTextView, head4gProgress, head4gRefreshLayout, head4gStatusLayout, head4gStatusTextView, head4gTipsView and head4gWatchView. The structure is fine. The trouble is where the IDs come from. Android puts view IDs in the nested id class of the module R class, so R.ViewIds is most likely not something the R class provides. I still need to confirm nothing in the project defines it.

The narrowest fix is to point every lookup at R.id and change nothing else. I could add some alias class named ViewIds that forwards to R.id, but that keeps a nonstandard indirection alive for no benefit. I will also leave the labelled-block shape alone, keeping the lookups in their current order. The comments say the order decides which ID is reported when several views are missing, and reordering would quietly change error messages. The root cast for head4gParentLayout stays where it is.

This is not limited to one file. DeviceModuleHeadMattressMainItemBinding reuses the head4g-prefixed IDs, including head4gDeviceLayout, head4gStatusLayout and head4gTipsView. Its class doc mentions the R.ViewIds constants, so that wording needs to say R.id as well. DeviceModuleHead4gAddItemBinding also looks up head4gImageView. Many other bindings do single lookups the same way and need the same change, whether they use the labelled block or throw directly, for example SportModuleLayoutBtnMeasureBinding and SportModuleWuZangWebmainBinding. IDs with underscores, such as amap_map_view, google_map_view, btn_measure and tv_value, keep their exact names under R.id. The odd spelling physiotherRecycleVIew has to be carried over exactly as written. I should also search the rest of the project for any remaining R.ViewIds use.

A test should inflate or build a root that lacks one required child and check that bind throws with that child's resource name. Where several children are missing, it should confirm the first ID in the lookup order is the one reported. For the 4G main item, a full layout should bind, and getRoot() and head4gParentLayout should be the same object. The mattress binding should be checked the same way, since renaming the shared head4g IDs affects both bindings.